The lease-registration collectors and handlers no longer compile against the reworked field model and controller. Application fields are now a single non-generic type, and the key generators now belong to LeaseController itself rather than to an instance. The premise-address fetch collector should build again while keeping its current behaviour of filling addresses and showing or hiding hints.

Right now LeaseControllerFetchFieldDataMap3Collector takes otherFields as a List<ApplicationField<*>>. For each pair in a successful result, it derives three keys by calling generatePlotPremiseAddressFieldKey and generatePlotPremiseHintFieldKey on the injected controller instance. ApplicationField no longer takes a type parameter, and those generators are now reached on LeaseController itself. Both usages break compilation. The sibling handlers move the same way: CompanyTenantInfoHandler and IndividualTenantInfoHandler call LeaseController.generatePlotOccupantFieldKey, and Map5 drops the wildcard.

So I only change the field type to List<ApplicationField> and call the key generators as LeaseController.generate…. I leave the controller parameter in place because it is still passed in, and other code in this file may use it; that needs a check. I am not touching the duplicate computation: firstAddressFieldKey and premiseAddressFieldKey both still come from generatePlotPremiseAddressFieldKey. Fixing that is a separate question and not part of the migration. A test should check that keys for a given plot index match the static generators, and that success fills the address (blank becomes null) and hides the hint. It should also check that an error shows the hint with the server message, or a default when there is none.